Switching the editor to the text, sound or effect menu leaves the active mosaic-trim controller set to whatever the previous menu chose. Its state then depends on the order in which the user opened menus. These menus should set their own mosaic-trim controller on entry, as media trim and PiP already do, so behaviour is predictable.

In switchMenu, each branch sets activeMenuType to subMenuType or menuType, then assigns activeLayerController, activeMosaicController and activeDecorationController. The existing comment says MEDIA_TRIM and PIP also assign activeMosaicTrimController. TEXT, MOSAIC, SOUND and EFFECT skip it, so they inherit the previous menu's value. If the user comes to TEXT from a menu that set a different or null trim controller, mosaic trimming in TEXT may act on stale state. I probably can't rule out that something reads it in those menus.

The fix is to assign activeMosaicTrimController = mosaicTrimController in TEXT, SOUND and EFFECT, next to their other controller assignments. I leave MOSAIC as it is, because it may have its own reasons. I update the comment to say MOSAIC still keeps the prior value. A shared helper could remove the repetition, but the branches already repeat these lines, so a direct assignment stays consistent. A test should open PIP or MEDIA_TRIM, then TEXT, SOUND and EFFECT in turn, and check that activeMosaicTrimController equals mosaicTrimController each time.